Every subclass of DocumentVisitor2 has its own names for the same callbacks. Entering a graphics state is beginNode in one class, enterState in another, and startNode, startGroup or beginElement elsewhere. Paths, data nodes, value nodes and subpaths have the same problem. This makes the visitors hard to read and compare, and easy to break when overriding. The visitor callbacks should have one consistent, descriptive set of names that says which node type each handles and whether it fires on entry, exit or a plain visit.

In this builder, beginNode pushes the current node and its child lists and starts a fresh Object array sized to childCount. addChild renders each PathNode through RendererFactory and stores the resulting node list at the child's index. finishNode then splices those lists back into place, tracking an offset, and pops the stacks. isSkippable always returns false for a ValueNode. The logic is fine. The trouble is naming: the base-class hooks read as general tree operations, such as "addChild", rather than visitor events, and sibling visitors override the same hooks under other unrelated names. I plan one scheme across the hierarchy: enterX and exitX for containers (GraphicsState6, PathNode, Path2), and visitX for leaves (DataNode, TextItem, Subpath, ValueNode).

Here that means exitGraphicsState, enterPathNode, enterGraphicsState and visitValueNode. Each super call must follow its override's new name, or the base traversal is silently lost. That is the main risk. Because every override carries @Override, a missed rename fails to compile instead of misbehaving. I'm not adding deprecated aliases, since every subclass moves together. NodeTreeBuilder's behaviour should not change at all. A test should build a tree where one path renders to several nodes and another to none, and check that the spliced child order and the restored parent state are the same as before.